On the notification settings screen, if I switch off do-not-disturb and then flip the new-programme switch before the screen reloads, the second request turns do-not-disturb back on. Every update should carry what the switches currently show, so that quick changes do not undo each other.

Each update a switch listener in NotificationSettingActivity sends carries all three flags. The two flags that did not change come from pushConfig, which is a snapshot from UserManager that is only re-read in refreshView. Suppose the night switch is turned off and the new-tips switch is toggled before the reload. The second update then takes night_switch from the stale snapshot and sends the old value back.

My fix is to take the unchanged flags from the switches themselves, which hold what the user sees. The push flag needs care. The master switch only shows on when the login SDK is available, so in that case I read its state. Otherwise I keep the snapshot value. Reading the switches brings a second problem: refreshView calls setChecked, and that would fire the listeners and send updates of their own. So I set a flag for the duration of refreshView that makes the listeners return early. The snapshot's doc comment also needs updating.

The test should turn the night switch off, toggle new-tips, and check that both of the resulting requests carry night_switch 0.